In the shopping cart fragment, setupCartList takes parameters named s and i1 and uses a local named z. These names make it hard to tell what the method is passed and which flag controls multiple buyer tabs. They should get meaningful names, with behaviour left exactly as it is.

Right now setupCartList(s, i1) builds a CartBuyerTabs from i1, a boolean z, and the fragment passed twice as callbacks. z is true only when the shopping cart is neither refunding nor reopening. It then sets s as the post-order number, loads the order, sends the plus-UI update message and refreshes button visibility. The comments already say what z and s mean, but the code does not. i1 is handed through as the first CartBuyerTabs argument. From how it is used, it is probably an item width, and I should check that against the CartBuyerTabs constructor before settling on itemWidth. The other names are clear from context: s becomes postOrderNo, which matches the postOrderIfNotEmpty(postOrderNo) call nearby, and z becomes multiTab.

This is a rename only. The order of calls, the condition and the constructor arguments all stay the same. Renaming in place is enough; extracting the condition into a helper adds nothing. Kotlin callers that use positional arguments are unaffected. Any caller that passes named arguments (s = ..., i1 = ...) would break and needs a search first. No new test is needed beyond confirming the build still compiles.